The ward setup code and several related classes are full of bare numbers: ability ranges such as 6 to 29, the gam-to-bra cutoff at 26, family counts of 4, 12 and 17, three knights per baron, column index 1 for a skill name, and report codes 0/1 and 1/2. Nobody can tell what these mean without hunting elsewhere, and they drift out of step when the tables change. Replace them with named values that say what they are, so the code reads clearly and stays consistent. Game behaviour, report output and printed text must not change.

Right now setupActivities, setupJobs and the instructor loop step a variable called price from 6 up to 29, in steps of 2 or 4. They fill knight slots with i%2+price or i%4+price. The festival loop runs price from 6 while below 29 and picks atlas[(price-6)/4]. These values are really ability indices, not prices, so the name misleads as much as the literal does. setupFamilies sizes barons, knights, families and coarms with 4, 12 and 17. It assigns each knight to barons[kniNow/3], even though a comment already admits the divisor is really knights-per-baron.

My plan is to rename the loop variable to ability and bound it with Ability.A_bla and Ability.A_bra. Offsets like (ability-6) become (ability-Ability.A_bla), so the festival index still runs from 0. The array sizes use BARONS_NUM, KNIGHTS_NUM and NOBLES_NUM, and the divisor uses KNIGHTS_PER_BARON. I could instead compute counts from array lengths, as the code already does with knights.length. But the arrays are created here, so a named size is the only honest source. I am keeping the loop shapes exactly as they are: <= in the activity, job and instructor loops, and < in the festival loop. Swapping one for the other would not change which abilities run, since no step lands on 29, but the named constants must still equal the old literals exactly.

The same kind of literal appears in other classes, so I will change them in the same pass. parentalApproval's check of 26..29 becomes Ability.A_gam..Ability.A_bra. Job.getJob and Tutor.getStudy index column 1, which becomes Ability.A_SKILL. RepMatch stores 1 or 2 in wins, which become T_FIRSTWIN and T_SECONDWIN, and DataList compares against those same names. World passes 0 or 1 into RepGroup, which become T_LIVINGON and T_VACATIONINGON. DataList uses these in switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers, or the switch will not compile. I still need to check that each constant is declared with the right value where I expect it. Any other uses of the raw codes, such as in serialised report data, need the same values so that saved games still read correctly.

I am updating comments alongside the code, including the one near addRetainer. Each knight is still passed to addRetainer twice, once here and once after addFief. That looks questionable, but it is separate from this rename and deserves its own look instead of being hidden inside a refactor.

A test should pin down behaviour rather than names. After setup there should be 4 barons, 12 knights and 17 distinct arms. Festivals should fall on atlas[0] through atlas[5] with abilities 6, 10, 14, 18, 22 and 26. Activities, jobs and tutors should cover the same ability sets as before. parentalApproval should reject exactly 26 to 29. The printed match strings and the living-on and vacationing-on headers should come out unchanged.